The sunrise screen's sky colour no longer works with the colour stops the app now provides. The stops are now a fixed list of Kotlin pairs of position and colour, running from night to morning. The blending code still expects a different pair type and its own clamping and last-element helpers. It should read the new stops directly and keep producing the same colour: clamped progress, blending between the two surrounding stops, and an opaque result. Without this the sky colour cannot be computed, which breaks a visible part of the screen.

The sunrise branch in ComposeUtils turns start, end and now into a progress value. It divides the elapsed time by the span and clamps the result to [0, 1], and it keeps progress at 1 when endTime is not after startTime. It clamps again into position, then walks SunriseColors.colorStops from index 1. At the first stop whose position is at least the current position, it blends each channel with mixChannel between that stop and the one before it, and ORs in 0xff000000. If the walk runs off the end, it takes the last stop's colour. Right now every element is cast to ValuePair and read through .first and .second, and the helpers are RuntimeCalls.coerceIn and Lists.lastOf.

The cause is a type mismatch. colorStops is built from kotlin.Pair, so the ValuePair casts would fail at runtime. I will cast to kotlin.Pair, read through getFirst() and getSecond(), use RangesKt.coerceIn for both clamps, and use CollectionsKt.last for the fallback. I will import kotlin.Pair and kotlin.ranges.RangesKt. CollectionsKt is probably imported already, but I still need to check that. I considered wrapping the stops back into ValuePair, or adding a second list in that shape. That would mean two parallel representations of the same table. Going straight to the standard Kotlin types is simpler.

The blending logic stays exactly as it is, so the edge cases stay as well. At position 0 the walk stops at the 0.35 stop with fraction 0, which gives the night colour. At position 1 it stops at the 1.0 stop, blends from 0.8 with fraction 1, and gives the morning colour. Because position is clamped to 1 and the last stop sits at 1.0, the last-element fallback is probably unreachable with this table, but it stays as a guard. Two stops with equal positions would divide by zero. The stops rise strictly, so that does not happen today.

A test should pin down several cases. First, the comment's example: start 0, end 600000 and now 150000 give progress 0.25. Second, now before start should yield the first stop's colour. Third, now after end should yield the last stop's colour. Fourth, endTime equal to startTime should give the progress-1 colour. Fifth, a midpoint between two stops should match mixChannel per channel with alpha 0xff.